The thread-local random source extends our own `RandomProvider` and hands back a `java.util.Random`. That means it can't be used where Kotlin's `kotlin.random.Random` is expected. It should plug into Kotlin's random API and still hand out the caller's `ThreadLocalRandom`.

Right now `ThreadLocalRandomProvider` subclasses `RandomProvider` and overrides `newRandom()`. That method returns `ThreadLocalRandom.current()` after a null check through `Checks.checkValue`. The result is a plain `java.util.Random`, so Kotlin code that wants a `kotlin.random.Random` has nothing to consume. Kotlin's `AbstractPlatformRandom` already adapts a `java.util.Random` supplied through an abstract `getImpl()`. Extending it gives us the Kotlin random surface without writing a wrapper by hand. I could keep `RandomProvider` and add an adapter alongside it, but that would mean two types doing the same job.

I'm swapping `Checks.checkValue` for `Intrinsics.checkNotNullExpressionValue` with the same "current()" label, so that null reporting follows Kotlin's conventions. The instance still belongs to the calling thread and mustn't be shared. Because `getImpl()` calls `current()` on every use, each thread gets its own. Anything that currently calls `newRandom()` or relies on the `RandomProvider` type probably needs updating and still needs a look. A test should confirm that `getImpl()` returns the current thread's `ThreadLocalRandom`, and that calls from different threads get different instances.